The measurement screens read their device settings through the EcgDeviceManager holder. That settings object is being replaced by a single configuration object for the ECG measurement, which also covers the user, the PDF text and the result callbacks. The tips dialog and the measure activities should read the device type, MAC, sample rate and modes from that object. Behaviour should stay the same.

In MeasureTipsDialogFragment, showConnecting passes the bind type for connectingLayout from the global holder, not from the fragment's deviceType field. Today that holder is EcgDeviceManager.getInstance().getDeviceType(). The replacement singleton, AppConfig, has the same accessor, so this is a switch of holder and import. I keep the read from the global rather than moving it to the deviceType field. That field is set by MeasureActivity only on the status-error path, so it could be null or stale when the dialog shows "connecting".

Every other reader has to move at the same time. In MeasureActivity these are the sample rate for the wave view and the finish result, the MAC used as the MeasureViewModelCache key, isCarePatch, the finish callback, and the device type passed to the tips dialog. MeasureBaseActivity reads isSimplified from it too. The new cache already builds its view model from AppConfig. Any leftover EcgDeviceManager reader would see values the caller never set, so I still need to search the project for them.

One default needs care: deviceType starts as ECG_CARD, which is probably what the old holder used, but I should check. A test should set a device type on AppConfig, open the connecting state, and check that connectingLayout gets that type.